When the Baidu location SDK reports a failed fix, such as a network or permission failure, our listeners still treat it as a real position. The app then saves and uses meaningless coordinates. Only real fixes should update the stored and displayed position; every other result should be ignored.

Right now `saveListener` in `Location` drops only null locations and those whose type is `BDLocation.TypeServerError`. Every other result has its longitude and latitude written through `PreferenceAdapter.setLngAndLat`. The other listeners have the same flaw. Some check `TypeServerError`, and others compare against the bare literal 167. So failure codes other than the one checked pass through as if they were positions. The cause is a blacklist of one failure code where a whitelist of success codes is needed.

I'll add a public static `isFix(BDLocation)` on `Location`. It accepts only GPS, network, offline, offline-with-network-failure and cache types. An allow-list ignores failure codes nobody has listed yet, which an ever-growing set of exclusions would miss. The listener in `HeartBeatServer` should use `Location.isFix`, and the map listeners get the same check. I still need to look at any other listeners, and at the wiring that lets some of them call it through `DDDHApplication`. A test should pass each location type through `isFix`. It should confirm that the five success types are accepted and that `TypeServerError`, 167 and other failure codes are rejected, leaving the saved position unchanged.